The registration screen fetches the province, city and district lists, and sends the registration request, on the UI thread. On a slow or missing connection the screen freezes while it waits. On newer Android versions it can crash outright, because network calls on the main thread are refused. An empty or failed response is parsed as though it were JSON and throws. The screen should open at once with its "please select" placeholders, fill each spinner when its data arrives, and treat a failed fetch as an empty list. Pressing register should report "注册成功！", "用户名已存在" or "注册失败" without blocking the UI.

Right now `onCreate` calls `getProvinceList()` and `getCityList()` inline, wrapped in a try/catch for `JSONException`, before it builds the adapters. The city spinner's listener does the same with `getQxList(city)` each time a city is chosen. The register button's click handler calls `do_regist(user)` and parses the `state` field in the same breath. Every one of these is an HTTP round trip on the main thread. That is the cause of the freeze and of the crash on platforms that forbid main-thread networking. Separately, the three list getters swallow fetch errors, so `result` can still be null when `new JSONArray(result)` runs.

The shape I want is simple. Build each adapter right away around a list that holds only its placeholder entry, attach it to its spinner, then fetch the real entries on a worker thread and append them to that same adapter on the UI thread. The same "load a list, feed it into an adapter" step is needed for three spinners here. The collection screen and the filter popup need it too. So I'll write one small reusable loader: it is constructed with the target `ArrayAdapter<SpinnerData>`, has an abstract `load()` that may throw `JSONException`, and a `start()` that runs the load off the main thread and posts the results back. Copying a Thread plus `runOnUiThread` block into every call site would spread the same code across three classes. The popup isn't an Activity, so it has no `runOnUiThread` of its own, which favours a helper that posts through a main-looper handler.

For the district spinner I'll keep the current pattern of creating a fresh `list_qx` and `adapter_qx` on every city selection. Now the list starts out holding only the "请选择区县" placeholder, and the loader starts only when `city` is non-empty. Binding each load to the adapter that existed when it was started has a side benefit. If the user switches cities quickly, a slow earlier load fills an adapter that is no longer attached, instead of mixing districts into the current one. `city` has to be copied into a final local for the anonymous class. The province and city lists are no longer assigned from the fetch, so I still need to check that `list_province` and `list_cs` are initialized as empty lists at their declarations before the placeholders are added.

Registration moves onto a plain background thread. `do_regist` runs there, and the JSON parsing and `msg.setText` calls run inside `runOnUiThread`. The branch messages stay exactly as they are. The anonymous Runnable captures `user` and `msg`, so I need to check that both are final or are fields. I'm not adding any guard against repeated taps while a request is in flight.

In all three list getters I'll hand `"[]"` to `JSONArray` when `result` is null. A failed fetch then produces an empty list, and the spinner keeps just its placeholder. The loader should also catch a `JSONException` from `load()` and leave the adapter as it is. Since the loader appends after the placeholder, the placeholder has to stay at index 0.

To test this, I'd check that the screen shows the placeholder entries immediately with the network slow or off and doesn't crash. Province and city entries should appear after the placeholder once the fetch completes. A null response should leave only the placeholder. Picking a city should fill the district spinner, and choosing a different city should replace its contents. Registering should show the matching message for "ok", "exist" and a failure.